The topo map download screen does not build cleanly against the standard AndroidX libraries. It calls list and view-model helpers by unclear short names, such as a one-letter method on the RecyclerView and another on the adapter. It also relies on a view-model provider from an unfamiliar package and never imports the divider decoration it uses. I want the screen to use the usual AndroidX APIs so it compiles and is easy to follow. Its behaviour must stay the same: the divider still appears, the back-press setting is still honoured, list state survives rotation, and clearing the armed-delete state still works.

Right now onCreate reads the closeOnBackPressed flag by calling getSharedPreferences with the default preferences name and mode 0. It decorates the list through recyclerView.h(...) with a DividerItemDecoration that has no import, and it gets MapListViewModel from a ModelProvider in a package called viewmodel. Further down, the path that resets the list calls adapter.B() and then notifyDataSetChanged. The names h, B and ModelProvider are unclear and don't match the AndroidX API, so the activity fails to compile against the real libraries and is hard to read. The metar, docs and file-open screens use the same patterns, so I'm fixing them together.

The fix is to use what the framework already offers. The divider goes through addItemDecoration, with an import for androidx.recyclerview.widget.DividerItemDecoration. The view model comes from androidx.lifecycle.ViewModelProvider. The adapter reset gets a readable name, clearDeleteArmed. For preferences I'm switching to PreferenceManager.getDefaultSharedPreferences(this). That reads the same default file in private mode, and mode 0 is MODE_PRIVATE, so users keep their stored closeOnBackPressed value. I could just rename the calls in place, but the preference helper states the intent directly and matches the other screens.

A few things need checking. MapListViewModel probably has to extend androidx.lifecycle.ViewModel for ViewModelProvider.get to accept it. The adapter class needs a clearDeleteArmed method that does what B did. Both live outside this file and still need a look. The initialized guard on the view model stays as it is, so loading still runs only once per view model across configuration changes. I'm also adding a static getViewModel(DownloadTopoMap) accessor next to helpers like containsFolderPath. That lets the listener and helper classes in the package reach the view model the same way they already reach other activity state.

For tests, I'd rotate the screen and confirm the list is not reloaded, since viewModel.initialized is still true. I'd confirm the divider is drawn between rows. I'd confirm that a closeOnBackPressed value set earlier is still read correctly. I'd also confirm that taking the reset branch clears any armed delete and refreshes the list.